The delegate detail dialog still reads the smart-stake candidate's APR through a method-call form. That form no longer fits how the candidate exposes its APR, so the dialog no longer compiles against it. It should read the APR as a property and show it with a percent sign as before.

Right now the dialog asks the application for the smart-stake candidate by the delegate's id. If it gets one back, it fills delegate_apr with the apr_no string built from candidate.apr() and appends "%". If it gets null, the layout's default text stays. The project is converting between Java-style getters and Kotlin properties in both directions; elsewhere I see getter functions becoming overridden vals, the amount property becoming getAmount(), and addValues becoming putArgument. The candidate type probably now exposes apr as a property, so the call form breaks here.

The fix is to read candidate.apr as a property. The null check, the formatting and the "%" suffix stay the same, and so do the rank and location lines. A test should check two things: with a non-null candidate the dialog shows the formatted APR followed by "%", and with null it leaves the layout text untouched. Other callers of apr() probably need the same change and still need a look.